The public field names on the shimmer list binding do not match the names the rest of the app now uses for these views. Code that refers to the empty-state container and the pull-to-refresh container has to use emptyLayout and swipeRefresh, which breaks call sites written against the agreed naming. The two public fields should be exposed as emptyView and refreshLayout so that screens built on this list compile and read consistently.

ShimmerListBinding currently exposes the LinearLayout at bindings[3] as emptyLayout and the SwipeRefreshLayout at bindings[1] as swipeRefresh. The other public fields keep their names: recyclerView at index 2, nullImage at 4 and nullText at 5. Related bindings, such as the balance item bindings and BuyMessageNewBinding, are being renamed in the same pass, for example rootLayout becoming itemLayout and orderInfo becoming messageInclude. So this class has to follow the same naming, or callers would mix both conventions. I only rename the two fields and their assignments in the constructor. The indices, the mapBindings call with 6 slots, and the handling of the private rootLayout, which is the only view whose tag is cleared, all stay as they are. Keeping the indices matters because each name must still point to the same view.

Every fragment or activity that reads binding.emptyLayout or binding.swipeRefresh probably needs updating, for example for refresh listeners and empty-state visibility toggles. I still need to search the project for these uses. A test should inflate the list and check that refreshLayout is the SwipeRefreshLayout and emptyView is the empty container, to catch any index mix-up.